The account screen's view model cannot load the account or save edits. Opening or returning to the screen should show the stored account details and the customer's phone: the one marked default, or else the first one. Editing email, first name, family name and IBAN and pressing save should send those fields to the server and keep the profile the server returns. The screen also needs a signal that the save succeeded. Without this, the screen cannot show current data or persist any change.

Right now the view model only holds LiveData. It has a private logout event, an error event, credentials and phone, but nothing fills the credentials or phone, and nothing sends edits. The fragment is being reworked to read stored credentials through the view model's credentials helper in onCreate and to ask for an account load in onStart. So the helper can no longer be private, and the view model needs an entry point that onStart can call each time the screen comes back. I am also widening the logout event's mutable holder. Whoever posts to it from outside still needs a look.

For loading, I set the credentials LiveData only when the helper actually returns stored credentials. Then I launch getAllPhones on the repository bundle. The phone is the first one whose default flag is true, or else the first in the list. An empty list leaves the phone null, and failures go through handleError. For saving, I don't reuse AccountUseCase. Its language update copies the whole credentials object and handles persistence itself. Here I want a narrower request that carries only the edited customer fields. So ProfileRepository gets a second method that wraps a Customer. Fields left null stay as they are on the server. The UI calls the surname "family name", and it must map to lastName in the request. On success, I store the returned profile through the credentials helper, push the result into the credentials LiveData, and set the saved flag.

Tests should cover these cases:
- A default phone wins over an earlier non-default one.
- With no default, the first phone is used; with no phones, the phone is null.
- Load leaves credentials untouched when none are stored.
- Save sends familyName as lastName, updates the credentials and the saved flag on success, and leaves saved unset on error.